A movie's critic reviews screen cannot get its view model from dependency injection. Nothing in the app modules declares how to build the critic review list for a given film id. Without that, the screen can't be opened through Koin the way the other list screens are. The list should resolve with the film id its screen passes.

ModuleDeclarations registers factories for the other view models, such as NotificationListViewModel and MovieViewModel. MovieViewModel takes its runtime argument from params.get() and the rest from get(). CriticReviewListViewModel has no entry, so Koin can't build it. It needs a film id from the screen and one injected dependency, probably the pager or API source its load goes through. I'll register it as a factory in the same style, taking the id via params.get(). A factory fits because each screen wants its own instance tied to one film. A single would share state across movies.

The view model's load also calls getMovieDetails instead of getCriticReviewList, so I'm fixing that alongside. KoinModulesTest resolves every definition with parametersOf(user, Movie.empty). It now needs an Int, such as 101, so the new definition can take its id. The test should confirm the resolved instance matches the declared primary type. I still need to check that params.get() picks the Int by type rather than the user or movie.